Saving a collage has to produce a picture that shows its stickers and text, but none of the on-screen editing handles. Today only sticker pixels are checked on save, nothing checks text or handles, and the text item quietly skips drawing in some cases.

Right now the text item's constructor calls updateBitmap(), records originalWidth from the new bitmap, and then centres it in collageView. draw() returns early when the canvas is null, when the item is hidden, or when bitmap is null. Because updateBitmap() runs in the constructor before any draw, a null bitmap probably means something is broken. The null guard hides that by dropping the text from both the screen and the saved file, with no error. I am removing that guard so such a fault fails loudly. I am keeping the hidden check. I also no longer want the constructor to set originalWidth. That only works if updateBitmap() always assigns bitmap and now keeps originalWidth in step itself. I still need to check that, and check every other reader of originalWidth.

The save test in EditorTest is too narrow. It added one red sticker and counted green pixels, so it said nothing about text or handles. I am cutting it back to the file name, size, colours and media-scan checks, and deleting the stickerPixels helper. A collage-level test, savedPictureShowsStickerAndTextWithoutHandles, should cover the rest: the saved PNG contains both the sticker and the text, and none of the flip icon or other handles drawn around a selected item.